Nothing checks what a user sees when they try to log in with no network connection. The app should show the toast "Internet connection unavailable" in that case. This needs a regression test, because otherwise the offline message could silently break or stop appearing.

LoginTest extends ServerTestBase and already covers login and forgot-password flows against the test server. For example, it checks the "User doesn't exists" toast by filling ForgotPassword_Activity and calling waitForToast. No case covers the device being offline. Whether the app's network check shows "Internet connection unavailable" when it finds no network is probably true, but I still need to confirm it by looking at the posting code. The test is how I pin that down.

To simulate being offline, I plan to go through Robolectric's shadow of ConnectivityManager, reached from RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), and call setActiveNetworkInfo(null). This means no production code needs a test hook. It only works if the app reads the active network info, so I need to check that the app's connectivity check uses that call and not some newer API. Then I call the existing login helper with a throwaway address and assert the text of ShadowToast.getTextOfLatestToast(). I use a direct read here rather than waitForToast, because the offline path should fail straight away without a server round trip. The test needs two new imports: Context and ConnectivityManager.